The device settings screen no longer builds against the BLE service. The service now exposes its bound state, scanning state and "disconnect button clicked" flag as Kotlin properties, but this screen still calls them as methods or uses the old flag name. The screen must compile again and behave exactly as before: scan when the service is bound, avoid a duplicate scan, reset the disconnect flag after connecting, and stop the service when no device is connected.

Today `DeviceSettingsFragment` calls `isBleServiceBound()` in the connect path and in `checkStopService`, calls `isBleServiceScan()` in `onServiceConnected`, and clears `buttonDisconnectClicked` after a successful connect. `BLEService` now has plain Boolean properties for all three, and the disconnect flag follows the `is` prefix, so it is named `isButtonDisconnectClicked`. The other callers are moving the same way: `AddDeviceTutorialFragment` reads `BLEService.instance?.isBleServiceBound` and assigns `ServiceHandler.serviceCallback` directly. I could add function wrappers back on the service so this screen stays unchanged. That would leave two ways to read the same state, so I would rather update the call sites to use the properties.

The logic has to stay the same. In `onServiceConnected`, the `!= true` comparison on a nullable read must be kept. A null instance then still counts as "not scanning", and the scan starts exactly as it does now. The connect path keeps its explicit null check before the `!!` access. `checkStopService` still stops the service only when `ConnectionManager.deviceGattMap` is empty and the service is bound. Any other code that reads or writes the old names probably needs the same update, and I should search the project for them. A test should check three things. No second scan starts while one is already running. After a successful connect the disconnect flag is false. The service stops only when no GATT connections are left.